Several places in the gallery and editor screens use bare numbers where the Android framework already has named constants. Examples are the SDK level check before registering the screen receiver, the progress dialog's window feature and background colour, and the grid layout orientation. Anyone reading this code has to already know what 33, 1, 0 or 16908332 mean. The maintainer wants these literals replaced by the matching framework constants. Behaviour must stay exactly the same; the aim is code that can be read and checked at a glance.

In TemplateContentFragment, the receiver registration branches on `Build.VERSION.SDK_INT >= 33`. The progress dialog calls `requestFeature(1)` and sets `ColorDrawable(0)` as its background. The template grid is built with `NpaGridLayoutManager(4, 1)`. Each value has a framework name: TIRAMISU is 33, `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `GridLayoutManager.VERTICAL` is 1. Swapping them in changes nothing at runtime because these are compile-time constants with the same values. It does make the intent obvious, and it lets lint and the IDE recognise the version check and the orientation argument. I need imports for `android.graphics.Color` and `android.view.Window`. `GridLayoutManager` is already referenced in this file for the variable's type.

I am keeping the change to pure renaming. I considered also replacing `systemUiVisibility = 5894` with OR'd `View.SYSTEM_UI_FLAG_*` values. I am leaving that alone here because the exact set of flags that adds up to 5894 needs checking before I rewrite it, and that property is deprecated anyway. The span count of 4 stays a plain number, since it is an app choice and not a framework code.

The same cleanup goes into the related places. SearchActivity builds the same `NpaGridLayoutManager` and needs a `GridLayoutManager` import. BrushActivity compares touch action codes 0/1/2 and starts from colour -65536, which become MotionEvent constants and `Color.RED`. SettingsActivity checks item id 16908332, which becomes `android.R.id.home`. There is no new behaviour to test. A build plus a quick manual check is enough: the dialog stays untitled and transparent, the grid still scrolls vertically, and the receiver still registers on both sides of API 33.